GhoseCrippen works out per-atom logP and molar-refractivity contributions on its own, by reaching into CDK's ALOGPDescriptor through reflection to read its private value tables. That breaks as soon as CDK renames or hides those fields, and the numbers do not always agree with the rest of the project: explicit hydrogens get their own values, and for a molecule with only one heavy atom (CH4, SiH4) the matrix totals differ from CDK's. The event matrices should take their per-atom values from the project's own ALOGP property calculation, so that both agree and each matrix sums to CDK's ALOGP or AMR value.

Right now the constructor fills `alogp` and `amr` through a private static `contribution(container, mode)`. It uses reflection to open ALOGPDescriptor's `FRAGVAL` (mode 1) or `REFRACVAL` (mode 2) array. For each atom it looks up the value of that atom's type, and when the type is above 0 and there are implicit hydrogens, it adds `h * value[hydrogenType(...)]`. Explicit hydrogens are typed and valued as ordinary atoms. The class comment already admits that the totals differ from CDK for single-heavy-atom molecules.

The reflection is the fragile part, because it relies on private field names in a library we do not control. The other problem is duplication. The project keeps a per-atom ALOGP calculation in `belravia.model.properties.ALogP`, and having two ways to split the same totals across atoms leads to drift. I want one source of per-atom values. So I will call `new ALogP().calculate(container, 1)` and `calculate(container, 2)` and delete `contribution` outright. I will not patch it to handle explicit hydrogens or the CH4 case. The `mode` convention (1 for logP, 2 for refractivity) carries over directly, and I still need to check that `ALogP.calculate` returns an array indexed the same way as `container.getAtom(i)`. Otherwise the matrix rows will put values on the wrong atoms.

The typing in this class stays, because `atomType` still decides which atoms share an event row. That only groups atoms now; the values come from elsewhere. After the switch, `hydrogenType` might not be used by anything. I need to check that, and drop it if it is dead. The `java.lang.reflect.Field` and `ALOGPDescriptor` imports go away. The class comment needs rewriting too: explicit hydrogens now hold 0, their contribution counts on the heavy atom they are bonded to, and the caveat about CH4 and SiH4 probably no longer applies if `ALogP` matches CDK's totals. I should confirm that before I drop it.

There are some edge cases. An explicit hydrogen still gets its own atom type and its own event row, but every entry in that row is now 0. Under rescaling, the max is taken over `alogp`, and this can change whenever the molecule has explicit hydrogens, since their values now count on the heavy atoms, or when an explicit hydrogen's value used to be the largest. An atom with no type (type 0) needs checking in `ALogP` to see whether its hydrogens count or not. The old code skipped them.

Tests should check several things. For molecules with implicit hydrogens, explicit hydrogens, and a single heavy atom like methane, the unrescaled logP matrix must sum to CDK's ALOGP value and the refractivity matrix to its AMR value. Explicit-hydrogen entries must be 0. Rows must still appear in ascending type order, one per type present. Each entry must equal the value from `ALogP.calculate` at that atom.